On the settings screen, a setting with an on/off switch can only be changed by hitting the small switch itself. Tapping the setting's title or description does nothing, and the description sits apart from the row. The whole row should toggle the setting and act as one switch for accessibility, so it is easier to hit and announced correctly.

Right now SwitchRow reuses ActionRow with a ClSwitch as the action and passes onCheckedChange straight to the switch. The description is a separate Text placed after the row, so only the switch is clickable. The title and description are not part of the tappable area, and screen readers see a title and an unrelated switch rather than one control. I want the Row itself to carry Modifier.toggleable with value = checked, role = Role.Switch and onValueChange = onCheckedChange. The switch then only shows the state. If the switch kept its own handler, there would be two click targets and two semantics nodes for one setting. So ClSwitch gets just checked, which probably means ClSwitch needs an optional or nullable onCheckedChange; I still need to check that. Title and description move into RowTitle with weight(1f) so the switch stays at the end. I also need to confirm RowTitle accepts a nullable description.

A test should click the row by its title text and confirm the preference flips and persists. The new SettingsScreenTest does this by finding a node with the text and a click action, and it uses isOff checks. It should also pin that there is one toggleable node per setting, not a separate clickable switch.